The multilingual field check skips the wrong properties and reads large text columns incorrectly. Properties whose names end in "id", such as foreign-key-style names, are still checked, while short names like "d" or "D" are wrongly skipped. CLOB and NCLOB columns yield an object description rather than the stored text, so their contents are never really compared. Both should behave as intended.

The skip condition calls "id".endsWith(op.getName()) and the same for "ID", "iD" and "Id". That asks whether the literal ends with the property name, so it matches only names like "id" in some case, a single "d" or "D", or an empty name. It never matches something like "parentId", which is what the task says the test is meant to catch. I'm reversing the receiver so it reads op.getName().endsWith("id") and the same for the other three cases. I'm keeping the four explicit case variants and not switching to a lower-cased comparison, to stay close to the current style. One edge case: a name like "paid" or "valid" will now be skipped too. That matches a plain "ends with id" rule, but it is worth noting. A null name would now throw, whereas before endsWith(null) also threw, so nothing changes there.

For Clob and NClob, c.toString() returns the driver object's identity string, not the column text. I'll use c.getSubString(1, (int) c.length()) instead; positions are 1-based. The int cast truncates values past Integer.MAX_VALUE, which is probably acceptable here. Tests should pin down that "parentId" is skipped and "d" is not, and that CLOB and NCLOB values come back as their actual text.